When an interstitial ad fails to load (for example because there is no network), the failed ad object stays as the shared interstitial. Every later screen keeps reusing that dead ad instead of requesting a fresh one, so the app never shows an interstitial again until it restarts. A failed load should be discarded so the next screen gets a new, working ad.

Right now InterstitialListener.onError only logs the error message. The shared static InterstitialAdLoader.interstitialAd keeps pointing at the failed ad, and the comment there says so outright: later loaders still see it and do not create a new one. The loader probably creates an ad only when the shared field is null, so a single network failure leaves the app stuck with a failed ad for the rest of the process. The simplest fix is to null the shared field in onError. That works with whatever null check the loader already does, so I don't need to add a retry or a separate "failed" flag. I still need to look at the loader's creation path to confirm it treats null as "make a new one", and to check whether the failed ad should also be destroyed.

The test should build an InterstitialAdLoader on MainActivityy and capture the current shared ad. It should fire first.listener.onError with an AdError such as "No network", then set up SecondMain. It should assert that the shared ad is not the same object as the failed one and that the new one reports isAdLoaded(). The imports for AdError, InterstitialAd and assertNotSame come along with it.